In the system notification list, messages older than this week show only a weekday name and time, the same as this week's messages. That makes older messages impossible to date. Older messages should show their full date and time instead.

The time-label function in SystemNotificationAdapter runs a `when` over midnight boundaries: today, yesterday, this week, and a final `else` for anything earlier. The this-week branch and the `else` branch build the same text, a name from `getWeekDayName` plus `timeFormat.format(date)`. So a message from weeks ago reads like one from a few days ago, and the existing comment admits this. The fix is to make the `else` branch return `dateFormat.format(date)`. A `dateFormat` already exists in this function, and I should check that its pattern includes the time before relying on it. I am keeping the earlier branches and their order as they are, so future-dated messages still land in the today branch. I also need to update the comment above the `when` so it matches the new behaviour.

A test should check each boundary. A message just inside the this-week window should still show weekday plus time. A message just before that window should show the full formatted date. The `catch` fallback should be left unchanged.